The MacRecord serializer code (and StoredMacs next to it) does not build against the Kotlin standard library and kotlinx.serialization that the rest of the app uses. It imports Lazy, Intrinsics, CompositeDecoder, the string and long serializers and others from short, unclear packages, and calls helpers and singletons by names that the real libraries and our own protocol serializers do not expose. Sibling files such as DeviceInfo already use the proper names. I want these classes to compile against the real libraries and keep their wire format exactly as it is, so stored MAC records still load.

Right now MacRecord pulls Lazy and LazyThreadSafetyMode from C3, a BuiltinSerializers helper from H, Intrinsics from R3, UnknownFieldException from l4, CompositeDecoder from o4, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from p4. It builds the lazy list serializer at slot 10 with BuiltinSerializers.lazy and wraps the slots 12 to 16 serializers with BuiltinSerializers.nullable. It also refers to KeyLevelSerializer.INSTANCE and RouteSerializer.INSTANCE. DeviceInfo already imports kotlin.Lazy and passes RouteSerializer.route to decodeNullableSerializableElement. So the serializers apparently expose their singleton as route and keyLevel, not INSTANCE, and this file is out of step with its neighbours.

The cause is plain name mismatch. None of these types or methods exist under the names used here, so the fix is to point each reference at the real API. That means kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. It means kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder. The generated-serializer pieces come from kotlinx.serialization.internal. The lazy factory becomes LazyKt.lazy with the same PUBLICATION mode and the same DefaultValueFactory(6). The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the builtins extension property looks from Java. For the protocol serializers I use KeyLevelSerializer.keyLevel and RouteSerializer.route, in childSerializers, in the decode switch and in serialize. A shim class that re-exports the old names is also possible, but it would spread the confusion, and DeviceInfo already shows the direct names work.

The serialize method needs one change beyond renaming. It assigns encoder.beginStructure(serialDesc) straight to a u_2 variable. beginStructure returns a CompositeEncoder, so that only type-checks if u_2 is that type. u_2 is the object whose w, v, u and y methods write the fields, so I construct it around the returned encoder instead. Probably u_2 has a constructor taking a CompositeEncoder, but I still need to confirm that. I leave C3.c_2, D3.r_2, p4.N_2 and r4.u_2 alone. They are still referenced, and renaming them is outside this task.

Nothing about the format may move. The lazySerializers array keeps its 17 slots, with only index 10 non-null. The childSerializers order stays the same: eight strings, key level, route set, the lazy list, long, then five nullable wrappers. The decode switch keeps its seenMask bits. The rules for leaving out defaults stay. deniedRoutes is written only when y passes or it differs from r_2.R, and each nullable field from 12 to 16 is written only when y passes or it is non-null. The PUBLICATION mode also stays, because the comment on the array relies on at most one kept value even with racing builders.

StoredMacs has the same problem and gets the same treatment. That covers the imports, LazyKt.lazy with DefaultValueFactory(7) at slot 1, getNullable around StringSerializer.INSTANCE, and wrapping beginStructure's result in u_2. Other generated serializers in the project probably need the same pass. I should search for lingering INSTANCE references on KeyLevelSerializer and RouteSerializer and for the short-package imports.

Tests should pin down a round trip of a fully populated MacRecord and of one with every nullable field null. The second must decode back to nulls, with those fields missing from the output unless y forces them. A record whose deniedRoutes equals r_2.R should round-trip the same way. I also want a check that childSerializers returns 17 entries and that slot 10 is the same instance as lazySerializers[10].getValue(). A StoredMacs round trip with a null current and default macs belongs there too. Decoding a payload saved before this change and getting the same object back is the strongest guard that the format held.